The binary event writer no longer agrees with the replay model types. The snapshot classes for items, entity attributes and custom-model bones have been consolidated, but the writer still refers to the old ones and does not build. Several fields are also routed to the wrong encoder, so their value would be written in the wrong shape: a single held item as an array, status effects as items, the shadow image as item metadata. The writer should build again and write every field with the encoder that matches its real type, so replay files keep the layout readers expect.

Right now the writer is typed against ItemSnapshot, ReplayStyle, CustomModelSnapshot and CustomModelBone. The capture side, such as ModelEngineCapture, EntityDefinition and ItemSnapshots, now produces ItemStack2, Skeleton, Bone and AttributeSet. So every helper signature here is stale: encodeItem, encodeItemNames, encodeItemLore, itemAt, encodeItems, encodeEntityMetadata and encodeInventory, plus the local variables in the entity encoder. Renaming these types is mechanical. I change the parameter and local types and keep the bodies as they are.

The renaming also shows something worse. A few call sites pass values to helpers that do not fit them, and that mismatch went unnoticed. In the vehicle encoder, getMainHand and getOffHand each return one item, yet they go through encodeItems, which writes an array head from items.length. They should go through encodeItem. That way a null hand becomes one CBOR null and does not throw. getEffects on the vehicle is sent to encodeItems as if it were an item array, when it belongs with encodeStatusEffects. Under the player's extra key, the state is passed to encodeStatusEffects, but the value there is a vehicle, so encodeVehicle is the right call. Item extras are also sent to encodeStatusEffects when they are item metadata, so they should use encodeItemMeta. The room's shadow image is the opposite case: it is an item, not metadata, so encodeItem fits it.

I could try to bridge the old types with adapters or overloads. I would rather not. The old and new model classes describe the same data, and keeping both would leave two paths that can drift apart again. Typing against the new classes directly lets the compiler catch the routing mistakes above, which is what I want.

Some accessors on the entity snapshot have new names too. hasEffectSlots becomes hasAmbientOrEffectInfo and getSpeedMultiplierValue becomes getSpeedMultiplier. The value written under the item count key now comes from getVersion on the new item type. That name is unclear for a count, so I want to confirm that getVersion really returns the stack count before I rely on it. If it returns something else, the field changes meaning on disk.

The existing invariants must hold after the switch. A null item is still one CBOR null, so array positions stay fixed. itemAt still gives null past the end of the array, so a slot array shorter than six is accepted and indices from six on are never written. encodeItems still requires a non-null array, which matters for armor and inventory; per ItemSnapshots these are fixed at 4 and 36 entries with null holes. The effect-slot map can still be empty when ambient is false and both effects are null. Images are still written only when there are no slots, so the equipment key appears at most once. The bone array keeps its 21 items. The header from countSetFields still has to count exactly the fields that encodeEntityMetadata writes, because encodeEntityMetadata takes its head from countSetFields.

For tests, I want round-trips that fix the shape of each rerouted field. Main and off hand should each decode as one map or null, never an array. Vehicle effects should decode in the status-effect format. The player's extra key should hold a vehicle map. The shadow image should be an item map. Another test should check the value under the count key for a stack with a known size. Finally, I want a bone-capture case that checks the 21-item layout and the capture flag.